The promotion lists in TermsUrls are named cardList, cashList and loanList. Those names no longer say what each list holds or where it is used, so readers misread which list drives the home cover flow and which drives the plan list. Each list should get a name that says what it is for, with the same behaviour as now.

Today TermsUrls keeps three promotion lists. cardList is probably the full set: BaseActivity starts a load when it is empty. cashList feeds the home cover flow, which HomeTest checks as HOME01 to HOME03. loanList feeds the plan list, the apply menu, findPromotionIndex and the product codes in LoadApplyThread. The card, cash and loan names have nothing to do with those roles. I rename them allPromotions, homePromotions and listPromotions. I do this as a straight rename rather than changing the lists or adding accessors, so nothing changes in what the lists hold or in their order.

Every reader must change together, or the build breaks. That covers PromotionRefreshThread's local lists, BaseActivity, MainActivity, PlanListAdapter and its comments, LoadApplyThread, HostSupport.clearLoadedLists, and tests such as PlanListTest, SettingTest, HomeTest and PlanDetailTest. The remaining files still need a look for other uses. The tests keep their expected values, for example the listPromotions entry at index 1 still matches the group title and the web form header. That pins down that only names changed.